The live player test opens the stream (definition) popup and checks that it appears, but it never picks a different stream. So nothing verifies that switching definition during live playback takes effect and that playback recovers afterwards. The test should choose a definition other than the current one from the popup, then wait until the player reports the new definition and is back in the playing state, before it goes on to the existing pause and resume checks.

Right now the test taps the player to bring up `StreamPopWindow` and asserts that it is showing. After that it moves on to `controller.pause()` and `resume()` and checks `getCurrentPlayState()`. The definition switch itself is never exercised. I want to click a definition entry and confirm the switch reaches the underlying `PlayController`. That means reading private state: `mPlayController` declared on `BasePlayCenter`, and `mStreamLayout` inside `StreamPopWindow`. The existing `center()` helper hardcodes reflection on `MainActivity.mPlayerView`, so I'll pull out a small generic `field(Class, name)` helper and rewrite `center()` on top of it. That is cleaner than copying the setAccessible dance three times.

To make sure the click is a real change, I pick the definition that is not current. If `getDefinition()` is "13" I choose "16", otherwise "13". This probably assumes the stream layout tags its options with those definition codes, and I still need to check that against the popup's setup. I find the option with `findViewWithTag`, call `performClick`, and idle the main looper for 800 ms so the UI side settles. The switch restarts the stream, so I then use `Host.idleUntil` with a 20000 ms bound. It waits until both the definition equals the chosen value and the play state is 2, which I take to mean playing. Requiring both rules out passing on a stale state before the restart. The pause/resume assertions then run against the switched stream.